The ad wrapper types have unclear names with numeric suffixes, such as NativeAdData2, AdError2 and AdListenerAdapter2. Nobody can tell what each one is for or how it differs from its unsuffixed sibling. They should be renamed to descriptive names across the ad code and its tests, with behaviour unchanged.

AdManager holds its AdMob native ads (admobNativeAd, cachedNativeAd, pendingNativeAd) as NativeAdData2. The populate methods and setCachedNativeAd take that type. Every onAdFailedToLoad override receives an AdError2. The forwarding listener AdListenerAdapter2 sits alongside a separate NativeAdData type. These numbered names say nothing about their role. The plan is to consolidate on AdmobNativeAd for the native ad, so the forwarder's onNativeAdLoaded also takes it. AdError2 becomes AdmobAdError, and the forwarder becomes ForwardingAdListener. I'm renaming rather than adding aliases so that only one name exists for each concept.

This is purely a rename. Every reference has to move together or compilation breaks, including the AdManager fields and method signatures, the listener overrides, and the interface names the forwarder implements. RewardedInterstitialAdApi's buildLoadAdConfig_2 and buildShowAdConfig_2 lose their suffix too, and LibraryClassesTest updates to match. In this test, nativeSlotShowsTheAdOfItsSettingOrTheQurekaCardWhenALoadFails only needs to construct AdmobNativeAd for the cached ad. Its assertions stay as they are, which confirms that behaviour is unchanged.